Toast calls across the app pass a bare number, or even Toast.LENGTH_LONG, as the icon-status argument, so a reader cannot tell which icon will appear. Every caller should state the intended status, such as fail or success, by its meaning instead of a magic number.

In PerfectionUserInfoActivity, takeFail calls super.takeFail and then showToast(msg, 2). The 2 is the icon-status argument that probably ends up in CustomToast, and it seems to mean a failure icon. PushSetActivity passes the same 2 for its permission message, so the meaning is shared, but nothing at the call site says so. ErrorWordTestActivity is worse: it passes Toast.LENGTH_LONG into the same parameter, mixing up a duration with an icon status.

I plan to use the named constants on CustomToast, TOAST_ICON_STATUS_FAIL and TOAST_ICON_STATUS_SUCCESS, at every call site, and import CustomToast where it is not yet imported. I am not adding a new overload or a wrapper, since the existing showToast signature already takes this int. I still need to check that TOAST_ICON_STATUS_FAIL holds the same value as the old 2, so the photo-failure toast looks the same. A test, or a manual check, should show the fail icon when a photo pick fails.